The stories repository no longer builds against the code around it. Its calls to the JSON-RPC result helper, the full-screen list request DTO, the in-app story payload model and the generated users API all use argument and property names those types no longer have. The placeholders method also returns a nullable string where the repository contract expects a map of strings. On top of that, the implementation is public although only its own module should see it. I want the repository compiling and matching its contract again, with the mapping and filtering behaviour unchanged.

Today StoriesRepositoryImpl does three fullscreen marks (clicked, closed, watched), a list fetch and a placeholders fetch, all on dispatchers.io. Each JSON-RPC call ends in resultOrThrow with a named scopeName argument, set to the function reference name for the marks and to the literal "fullscreenGetList" for the list. The list request wraps the incoming event in FullScreenGetListParamsDto under placeCodeValues. Each returned item becomes an InAppStoryPayload built with savedId, slideId, slideTitle and type. getPlaceholders calls usersApi.usersSegmentsStory with options = ApiOptions(accept = "CL") and is declared to return String?.

The cause is a naming mismatch, not a logic fault. The helper's parameter is now methodName. The params DTO field is event. The payload's fields are inAppStoryId, bannerId, title and format. The generated client method takes apiOptions, and ApiOptions is built positionally. Since these are named arguments, each call site fails to compile. I could add shims or aliases that accept the old names, but that keeps two vocabularies alive for one concept. Renaming at the call sites is smaller and matches how a nearby repository will pass ApiOptions("CH") to the gateway client. I'm also making the class internal. It's reached through its interface, and a public implementation would leak module types.

getPlaceholders is the one real semantic change. Its declared type becomes Map<String, String> to match the interface. The rest of the body, from rawResponse on, currently shapes a nullable string, so it has to be reworked to produce a map. I still need to decide what an empty or failed body yields. An empty map is probably right, since null is no longer allowed. Callers of getPlaceholders elsewhere also need a look, because they may still null-check or parse a string.

The list-mapping rules stay exactly as they are. Items missing inappstoryId or id, or with an empty inappstoryId, are dropped, and a null formats becomes an empty value through orEmpty. Tests should check several things. The event passed to the list method lands in the request's event param. A valid item maps to inAppStoryId, bannerId, title and format in the right slots, so id and savedId don't get swapped. Items with missing or empty ids are filtered out. Each mark reports its own function name to resultOrThrow. getPlaceholders sends "CL" as the ApiOptions value and returns a map, including for an empty response.